In GroupPresenter, two method names say something other than what the methods do. removeGroupMember actually has the current user quit the group, and clearGroupHistory actually clears the group's members. Anyone reading the group info screen code is misled, and the comments have to explain the mismatch. The methods should be renamed to match what they do, with no change in behaviour.

Today removeGroupMember(groupId) calls model.quitGroup. When the response status is 200, it calls clearGroupHistory and then view.onGroupClosed(). Otherwise it shows the response message as a toast. clearGroupHistory in turn calls model.clearGroupMembers and ignores the result. The Javadoc on removeGroupMember even admits "despite its name" it quits the group. The cause is only naming, so I rename the methods to quitGroup and clearGroupMembers to match the model calls they wrap. The alternative is to keep the old names and lean on comments, which is what the code does now and is the problem. With the new names, the comments can simply state what each method does, and the inline note should talk about members instead of history.

Other code has to change too. GroupInfoActivity calls removeGroupMember in the non-master branch, and that call becomes quitGroup. Any other caller, and any references in tests, still need a search. Behaviour stays the same: the clear request still fires on its own after a successful quit, and the screen closes without waiting for it. A test should check that a 200 from quitGroup triggers clearGroupMembers and onGroupClosed, and that any other status shows the toast.